OpenRecipeFileTask still declares the app's own functions.Block2 interface on top of the standard Kotlin Function2 it already delegates to. Callers across the app are moving to the standard function types. The task should be usable purely as a Function2, with no dependency on the app-specific interface.

Right now OpenRecipeFileTask implements both functions.Block2 and Function2<Any?, Any?, Any?>, and the Function2 part is delegated to suspendBlock. The coroutine block unwraps isLoading and titleState through standin.Std.unwrap and calls openRecipeFile. The Block2 marker is redundant. It exists so that callers can cast the task to functions.Block2. RecipeScreenContent and the other slot contents are being moved to plain Function2, Function3 and Function1, and the Java side now casts to Function2 and uses Intrinsics.areEqual. So the old marker only keeps a second type hierarchy alive.

I am dropping Block2 from the supertype list and leaving the delegation, constructor and body untouched. PollingTask, RecipeLifecycleTask and TransformPointerInput get the same edit. Any Java code that still casts this task to functions.Block2 would hit a ClassCastException at runtime. I need to search the Java callers that construct OpenRecipeFileTask and check they use Function2. A test should confirm that invoking the task as a Function2 still runs openRecipeFile with the unwrapped states.